The player activity decides what to do after a touch release, a configuration change or a restart by comparing jniGetMediaStatus results against the bare numbers 2 and 3. Nothing in the code says what those numbers mean, and the surrounding comments just repeat "status 2" and "status 3". The project already has a class that names these status codes, but it is only half used. I want every status check in the activity to use the named codes and the comments to speak in those names, with player behaviour exactly as it is today.

Today the activity reads the native media status in several places and branches on raw integers. In the ConfigChanged message handler and in onRestart, a status of 3 for index 0 redraws the last frame with the current tip through drawTextWithImage(jniGetTip(0)). On ACTION_UP over the frame and over the progress view, a status of 2, or m_bPlaying already being set, calls jniReplay. A status of 3 only sets m_bInBuffer, to false on the frame release and to true on the progress-view release. The drag release does the same replay check. If it does not replay, it calls jniMoveTo and then sets m_bInBuffer to true or false for status 3, depending on whether the drag label lies within the progress bar.

Nothing here is broken in behaviour. The problem is readability and drift. The numbers carry the meaning, so a reader has to know that 2 means playing and 3 means paused. If the native side ever renumbers its statuses, these scattered literals will silently go wrong. The PlayStatus class exists to name these codes, and its doc comment even admits that only MEDIA_PLAYING is checked. That shows the naming was started and never finished.

I'll replace every comparison against 2 with PlayStatus.MEDIA_PLAYING and every comparison against 3 with PlayStatus.MEDIA_PAUSE. Before I do, I need to confirm in PlayStatus that MEDIA_PLAYING is 2 and that a MEDIA_PAUSE constant with value 3 exists, adding it if it does not. Both must be static final ints so the == comparisons against jniGetMediaStatus's int result keep compiling. I could convert the status into an enum, but every call site would then need a mapping step from the JNI integer, which is more churn than the problem calls for. Declaring private constants inside the activity would duplicate what PlayStatus is already meant to hold. Reusing the shared class keeps a single source of truth.

The edge cases are about keeping behaviour identical. When m_nTotalSeconds is 0, nMediaStatus stays at -1. -1 must not collide with either named value, which it won't if the values are 2 and 3 as expected. The else-if ordering has to stay as it is: the playing-or-m_bPlaying branch wins first, so a paused status with m_bPlaying set still replays. The asymmetry has to survive as well: the frame release sets m_bInBuffer to false for pause, while the progress-view release sets it to true. That looks odd, but it is current behaviour and not something I intend to touch in a naming cleanup.

Beyond the literals, the comments have to change with them. "Status 3 redraws the last frame", "Status 2 ... replays; status 3 only sets m_bInBuffer", and the note about releasing on the progress view should all refer to MEDIA_PLAYING and MEDIA_PAUSE. Otherwise the prose contradicts the code. The PlayStatus class comment should also stop claiming that only MEDIA_PLAYING is checked and say that both MEDIA_PLAYING and MEDIA_PAUSE are the ones the player uses. I'll also search the rest of the project for other bare comparisons against jniGetMediaStatus results, since this activity is probably not the only caller.

A test should pin down that the named constants hold exactly the values the native layer returns, 2 and 3. A mistaken value would flip branches without any compile error. Beyond that, for each touch path and for onRestart and ConfigChanged, feeding a playing, a paused and an unrelated status should produce the same effects as before. That means jniReplay for playing, drawTextWithImage for pause at index 0, and the same true or false in m_bInBuffer on each release path.